The minute chart embedded in the plate abnormal change view exposes fields and a colour method whose names do not say what they hold, such as a "base price" that is really the close and a "last index" that is the touched point. Callers should read clearly when they reset the chart for a new day or recolour it on a theme switch.

Today this view clears the chart when it resets for a new date. Next to minuteData, historyVersion and historyCount, it zeroes chartView.pointCount, lastIndex and basePrice and nulls pointData. On a theme change it calls chartView.updateColors() and then postInvalidate(). The chart class is getting clearer names: dataCount, touchedIndex, closePrice and dataPoints, plus initColors for building its paint colours. Every reference here has to move with it. I rename the references instead of keeping the old names as aliases, because two fields for one value could drift apart and leave a stale series drawn after a date change. The reset keeps the same meaning: zero count, zero index, zero close, no points.

Other callers of these chart members probably exist and still need a look. The theme path should still recolour the chart and then invalidate it, with the list rebuild afterwards unchanged. The view test already covers a picked day: it checks dayOffset, the date text, and baseValue going back to -1 until data arrives. A check that the chart's dataCount is zero and dataPoints is null after a new day would pin down the reset itself.